Kotlin callers reach the app component's dependencies through Java-style getter calls such as getSessionData(), getCMSTranslationsRepository() and getFormatManager(), written out in full. This no longer matches how the component is meant to be used from Kotlin. It also clutters the call sites with redundant getter syntax. Kotlin code in the return bank form view model, and in the other call sites across the app that reach into the component, should use Kotlin property access. Each lookup must keep resolving exactly the same dependencies as today.

Right now ReturnBankFormViewModel pulls its dependencies from DIManager.getAppComponent() by calling getter methods. The lazy translationsRepository and sessionData delegates call getCMSTranslationsRepository() and getSessionData(). The SFI branch that sets the associated payment method (4 when SFI is enabled, 1 otherwise) also calls getSessionData(), and so do the SFI address setup and sfiEnabledLegacy(). These are plain Java-style accessor calls. The cleanup I want is to read them as Kotlin properties: sessionData, and cMSTranslationsRepository for the translations repository. That name is awkward but is probably what property syntax derives from getCMSTranslationsRepository. I still need to check against the component how the name comes out.

I'm keeping the scope narrow. Only the component accessors change. The chained calls on the results, getStore(), isEnableSfi() and isEnableSfi, stay exactly as they are, so this change carries no behaviour change. The lazy delegates stay lazy. The other view-model sites keep going through DIManager each time rather than reusing the cached sessionData property. Switching them would be a separate and riskier edit, because it changes when the value is captured.

The same rename has to land wherever the component is accessed: the fragment, RelatedProductsByPlaceMapper, SearchWsNewColbensonLinksUC, TryOnTutorialFragment, RequestInvoiceFragment, and the product utility functions that use formatManager. Call sites that go through DIManager.appComponent need the same treatment. Any stragglers would probably show up as compile errors if the component's Kotlin form only exposes properties, so a full build is the main check. Beyond that, existing tests around the SFI payment-method choice and the store country code on the SFI address should keep passing unchanged.